The order callbacks, and the other network callbacks, call the fragment and Retrofit response through cryptic short names such as la(), j(), c() and a(). Nobody can tell what they check or read. Switch them to the readable framework and Retrofit names so these files can be maintained, with behaviour left unchanged.

In OrderCallback, onFailure shows the no-connection error only when fragment.la() holds, then always calls Functions.hideLoadingDialog(). onResponse checks la(), then response.c(), then reads response.a().getData(). Judging by how they are used, la() is the fragment's attached check, j() loads a string resource, c() tests for success, and a() returns the body. I read them as isAdded(), getString(), isSuccessful() and body(). That is a rename only. The control flow stays as it is, including hideLoadingDialog sitting outside the guard in onFailure. The comment that names la() has to name isAdded() instead.

The same pattern appears in OrdersCallback, OrderDetailCallback, BalanceCallback, MoveToOrdersCallback and ProductDetailCallback. Several of them also use h.d_2, h.b_2 and h.u where retrofit2.Callback, Call and Response belong, and Q() where getContext() belongs. I change them all together so the codebase stays consistent, and I rewrite comments that mention la(). Each file must compile against the real Retrofit types. A test should check that a detached fragment still gets no error shown, and that the order callback's onFailure still closes the loading dialog.